The sprite's boolean set from the ninth picture-command argument is named `XSTitle`, which says nothing about what it holds and misleads anyone reading the picture and highlight code. It should get a descriptive name, used the same way everywhere, with picture behaviour unchanged.

At present `SpriteBase` declares a public boolean `XSTitle`, documented as the script parameter that is true when the ninth argument is "1" and that is saved with the game. Show, move and animated-picture commands set it from `args[8]`. They mirror it into `animatedPictures` and pass it into `pictureHighlight.store`. `PictureHighlight` then copies each placement's `scriptFlag` back onto the stage pictures in two places: the plain restore, and the 0.8-opacity fade. The placement side already calls it `scriptFlag`, so the unclear name lives only on the sprite. Renaming the field to match is the simplest way to line the two up. Adding an alias or accessor would keep the bad name alive.

Because the field is public, every reader and writer must move together. That covers `PictureHighlight`, `MovePictureCommand`, `ShowPictureCommand`, `ShowAnimatedPictureCommand` and `AnimatedPictures.setScriptFlag`. I still need to search for any other uses, including reflection. The doc comment says the value is saved. If saving is done through field names, old saves could lose the value, so the save path needs a look. A test should check that a show or move with ninth argument "1" still sets the flag and that a highlight restore carries it back unchanged.